The sound asset content provider copies by hand all the read-only boilerplate that the app's existing file provider already has: onCreate, a query that returns nothing, and insert, delete and update that throw. The two providers can drift apart. The sound provider should behave read-only in exactly the same way as ExFileProvider, keep serving notification sounds unchanged, and not carry its own duplicate copy of that behaviour.

Right now SoundAssetProvider extends ContentProvider directly. It overrides openFile, which copies the asset into the cache on first use and opens that copy read-only, and getType, which returns "audio/mpeg". It also repeats the generic provider surface: onCreate returns true, query returns null, and insert, delete and update throw UnsupportedOperationException("read-only"). I think ExFileProvider already gives this same read-only contract. The cleanest fix is to have SoundAssetProvider extend ExFileProvider and keep only the two methods that are specific to sound assets. That way any future change to read-only handling is made in one place. The other option is a shared abstract base class, but it would add a new type when a suitable parent already exists.

Once the duplicate overrides go, the imports for ContentProvider, ContentValues and Cursor are no longer used. I still need to check a few things in ExFileProvider. Its onCreate should return true and not depend on provider metadata that the soundasset authority does not declare in the manifest. Its query, insert, delete and update must not do anything the sound provider should not do. It must not be final, and openFile and getType must stay overridable. A test should confirm two things: a soundasset URI still opens and reports audio/mpeg, and the mutating calls still fail.